The test helper that fakes an image-picker result builds each picked item by reading its path back out of the list while writing the temp PNG. This is awkward to follow. The helper should create the photo file first, then build a fully set item and add it, with the same result for the tests.

Right now the loop in AppTest adds an empty ImageItem to the list. It then sets its path through items.get(i) to a new temp file in the activity's cache dir. Then it writes a 6×4 RGB PNG by making a fresh File from items.get(i).path. It works, but the item sits in the list half-built, and the file is reached by index and rebuilt from a string. That is harder to read than it needs to be.

I'll keep the File from File.createTempFile in a local and write the image straight to it. After that I build the ImageItem, set its path to photo.getPath(), and add it to the list. The file name pattern, cache dir, image size and type, request code 1004, the "extra_result_items" extra and the returned list all stay the same. So tests that call this helper see the same paths and file contents. No separate test is needed. The existing picker tests should still pass and act as the check.